The app doesn't build. The application class and many screens fail to compile where they read the purchase flag, the price strings and the premium marker from the shared preferences. We need a clean build with every screen's behaviour unchanged.

In App.onCreate, the bare super.onCreate() is probably what the compiler rejects. App extends Application and also implements ActivityLifecycleCallbacks and DefaultLifecycleObserver, and that observer declares its own onCreate. Qualifying the call as super<Application>.onCreate() makes it unambiguous and keeps the same superclass call. The rest of the body, including app = this and the order of setup, stays as it is.

The other error is the property-style access to SharedPref.init(this).IS_APP_PURCHASE. Kotlin probably does not map that uppercase getter to that property name. I'll call getIS_APP_PURCHASE() explicitly and keep the same negation, so the inter-ad observer and AppOpenAdManager are still created only in the same case as before. Every other caller has the same problem and needs the same fix: Crooping, SetAsScreen, ColorAdapter, MainActivity, InAppDialog (including getWEEKLY_REAL, getMONTHLY_REAL and getLIFETIME_REAL), and LanguagesAdapter's isIs_primium. The real test is a full compile, plus a quick check that ads and badges still appear only when they did before.